When a URL is copied to the clipboard, the home screen should show it, but the bound field does not reliably reflect it. The clipboard value is written through an alias of the view model's title field, which is confusing and fragile. Give the clipboard URL its own clearly named field so the home screen binds to it directly.

HomeBinding2 currently reads viewModel.title under the 0x68 dirty-flag block. It registers that observable at index 3 and pushes its value into the view. BrowserFragment, on the other hand, writes clipboard data into repositoryText, which is just another reference to title. Likewise homeMode, pageUrl and progress alias homeVisible, urlToLoad and menuMode. So the binding only works through an unclear chain of aliases.

I'll rename the observable to clipboardUrl in BrowserViewModel and drop the aliases. BrowserFragment then uses homeVisible, urlToLoad and clipboardUrl directly. menuMode becomes progress, so HomeFragmentBinding must read progress. pendingUrl becomes lastTitle, and BrowserMenuClickListener must follow. In HomeBinding2, only the source field and its comments change; the local viewModelTitle name, the registration index and the flag mask stay. Any other reference to title, menuMode or the removed aliases still needs a look. A test should check that setting clipboardUrl to a URL updates the bound home view, and that a null view model yields null.